AdMobInfo's equality and hashing depend on helpers whose names are unclear, such as k2.Intrinsics and androidx.activity.result.b_2.f, and not on the standard Kotlin runtime, which makes the class hard to read and to trust. It should use kotlin.jvm.internal.Intrinsics and plain, readable arithmetic, with equals and hashCode still agreeing for every field, revenue included. The rest of the codebase is moving to the same standard names.

Right now hashCode starts from adUnitId.hashCode() * 31. It then passes networkName and networkPlacementId through androidx.activity.result.b_2.f(value, acc, 31), and at the end folds in the revenue bits from Double.doubleToLongBits. What f does is unclear from its name. It probably adds the string's hash to the running value and multiplies by 31, so I'll write that out inline as (acc + field.hashCode()) * 31. The revenue fold stays as it is. equals compares the three strings with k2.Intrinsics.a, and I'm switching those to Intrinsics.areEqual from kotlin.jvm.internal, which the other classes are also moving to. Revenue is also compared through Intrinsics.a, which probably boxes the doubles. A direct Double.compare(...) != 0 is clearer and avoids the boxing.

Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0. That matches doubleToLongBits in hashCode, so equal objects still hash the same. A plain == on doubles would break that contract, which is why I'm not using it. The fields are read directly by other code, such as the stats reporter, so their names must stay as they are. A test should check that equal instances have equal hashes, including NaN revenue. It should also check that 0.0 and -0.0 revenue count as unequal, and that the hash for fixed inputs matches the formula written out here.